The authorisation pending screen no longer builds against the current shared foundation and low-code APIs. The callback names on the status observers have been renamed, the error-status handler now expects to be told which package an error comes from, and the view model's status streams have to be reachable from the activity. The screen should compile again and behave as it does today: it finishes on a result, shows and hides loading, and reports generic and offline errors as foundation errors.

The activity observes two streams on the view model, authorisationStatus and expiredStatus, through observeWithCallbacks. It uses onSuccess for the loaded result, onLoading and onDone for the spinner, and onError and onOfflineError for failures. In each error path it casts the throwable to SBSFoundationException and calls handleErrorStatus with just the status and the exception. The shared helpers now name those callbacks onLoaded, onFinishLoading and onGenericError, so the old names no longer resolve. handleErrorStatus also expects a package argument, probably so the low-code layer can pick the right error screen or copy.

I keep every callback body, apart from the handleErrorStatus calls, as it is and only move it to the new name. onSuccess becomes onLoaded, onDone becomes onFinishLoading and onError becomes onGenericError. onOfflineError keeps its name. Each handleErrorStatus call gets LowCodeController.PACKAGE.FOUNDATION, because the exceptions come from the foundation layer. The generic error paths still call finish() and the offline path still does not, so a user who loses the network can stay on the screen and retry.

Outside this file, the view model exposes screenLiveData, authorisationStatus and expiredStatus publicly. It polls with getConfirmableInfo and builds ConfirmableActionRequested with method and id. The sibling activities take nullable confirmable callback parameters. A test should check three things. The generic error path finishes the activity and passes the foundation package. The offline error path does not finish. The loading flag turns off when loading finishes.